When a deal refresh fails, the app shows the current deal again, and that goes wrong. The highlights and company text get percent-encoded a second time, so the tabs show mangled text. Each redisplay also starts another countdown timer without stopping the previous one, so stale timers pile up. The reviews tab should read the same after being closed and reopened. A secure link in the reviews should open the browser the same way a plain one does. The deal-details tests should pin all of this down so it stays fixed.

In DealViewController, showing a deal always runs Uri.encode over dealHighlight, dealCompany and dealDetails in place before loadData. The tab handlers then load those fields as they are. That works for a freshly fetched deal. After a failed fetch, though, the same mDeal is shown again, and its fields are already encoded, so they get encoded twice. The same display path also assigns a new Timer to _timer and schedules it at a fixed rate. The old timer is never cancelled, and nothing cancels the last one when the activity is destroyed. The review WebView's client only overrides URLs that start with "http://", so an https link is probably loaded inside the view and does not reach the browser.

The fix belongs in the controller, and it matches what the code already tracks. Encoding runs only when isSuccessfullDeal is true, so a redisplayed deal keeps its single encoding. Before a new timer is created, any existing _timer is cancelled, and onDestroy cancels the last one. I prefer cancelling in place over reusing one Timer, because a cancelled Timer cannot be rescheduled, and creating a fresh one keeps the "fire at once, then every 60 seconds" behaviour simple. The URL check needs to accept https as well, and the end-time format moves from hh to HH so afternoon end times parse correctly. The other test files change too, but they are separate concerns.

In this file I add two things. First, I extend the existing reviews walkthrough: toggle the reviews tab closed and open, and check the loaded HTML is unchanged. Then I call shouldOverrideUrlLoading on the review WebView's client with an https URL, and check that it returns true and that the next started activity carries that Uri. Second, I add a new test for the failed refresh. It launches the deal, records the highlights HTML, and reads the current _timer through ReflectionHelpers. Then it stops the server, resets CommonConstants.lastUpdatedTime to 0 so the reload actually fetches, and calls reloadPage.

The test waits for the "Check back again, more deals coming soon." alert, then asserts the highlights match what was shown before. It clicks the company tab and checks the exact company HTML, which catches double encoding on a field the first assertion does not cover. Finally, it checks the old timer was cancelled by expecting IllegalStateException when scheduling on it. That holds whether it was replaced or the activity went away, and it is the observable consequence that matters.